ShapeHelper breaks on some themes and inputs. When colorSurface is set as a raw color rather than a color resource, resolving the default background tint fails instead of producing that color. The TypedArray is not recycled when shape appearance is disabled or modification is not allowed. Reflective view construction can fail with an exception instead of gracefully yielding null.

Today `tint` falls back, when no backgroundTint is given, to resolving `colorSurface` from the theme and passing `typedValue.resourceId` straight to `context.getColorStateList`. If the theme defines colorSurface as a literal color, resourceId is 0 and that lookup probably throws. I use the resource when resourceId is nonzero, otherwise wrap `typedValue.data` in `ColorStateList.valueOf` when the attribute resolved at all. If it didn't resolve, I return null, which the return type already allows. I also update the comment so it no longer says "resource".

In the early-return branch, where shapeAppearance is off or `isAllowToModify` is false, the obtained `array` is never recycled. I recycle it there. I still need to check that the else branch recycles it on its own path. In the reflective instantiation helper, the catch only takes `Error`, so exceptions from `newInstance` or constructor lookup escape. I widen it to `Throwable` so that failure becomes null, which matches the intent. Tests should cover a theme with a literal colorSurface, a theme with a resource reference, and a missing attribute returning null.